Test setup that the whole suite needs lives only inside PushTest. Only that test makes the app's raw sounds play for a second, and only it carries the legacy-storage download request that an API 28 app gets on a device. Every test that starts the app through AppHost should run under the same device-like conditions, so results don't depend on which test class is running.

Right now PushTest's open() tells ShadowMediaPlayer that every source lasts 1000 ms, right after it builds AppHost. Any other test using AppHost gets Robolectric's default player, which plays only media it has been told about. PushTest also nests LegacyStorageRequest, a shadow of DownloadManager.Request. Its setDestinationInExternalPublicDir creates the public folder with mkdirs() and sets the destination from that base. Only finishedUpdateDownloadOpensTheInstaller uses it, through @Config(shadows = ...). I'm moving the media-info provider into the AppHost constructor, before BackendServer.start(), so every host gets it. The download shadow becomes a top-level class, ShadowLegacyDownloadRequest, in the test package, so other tests can refer to it as well.

Once PushTest drops the annotation, the installer test will probably fall back to Robolectric's request, which accepts only the standard folder names. Before relying on that, I need to check where the new shadow actually gets registered, for example in a Robolectric config. The installer test should still find the downloaded apk in the public folder. The push tests that play sounds should still finish with the same results as before.